The anniversary templates do not all turn the stored month into a name the same way. The ornate template should take its three-letter month from the same month naming the other anniversary templates use, so every card shows the date consistently.

Today the ornate template builds date_time_place by appending " / " and the first three characters of AppUtils.formatMonth(details.getMonth()). The other anniversary templates are getting render entry methods (AnniversaryCard2, AnniversaryPage, CelebrationPage), and those build their date text with AppUtils.monthName. I want the ornate card on that same helper so one month value can't yield two different spellings. I'll keep the substring(0, 3) and the existing comment, because the rule still holds: whatever monthName returns must be at least three characters long, or substring throws. I still need to check what monthName returns for an empty, unknown or out-of-range month. The null and empty guard before the call stays as it is.

Alongside this I'm declaring maxLines and lineWidth fields, much as CelebrationPage gains maxWidth and fontSize. Their use still needs to be wired in elsewhere. A test should fix the expected abbreviation for a representative month value. It should also check that a month that would produce a name shorter than three characters is caught rather than crashing the render.